When a chat broadcast arrives for another group but carries the id of the message currently being sent, the chat screen should append that message. The check and the call it makes should match how the chat message handler compares ids and appends messages.

Today the receiver's fallback branch fires when `currentMessage` is non-null, the broadcast's `messageId` is non-empty, and it equals `currentMessage.getMessageId()`. It then hands `currentMessage` to `GZChatActivity.access$200`, an oddly named static helper whose purpose is unclear from its name. ChatMessage accessors are being reworked in the chat message handler too: it now reads `getSender`, `getRecipient` and `setIndex`, and calls `activity.appendMessage` directly. So this branch should compare against `getVoipId()` and call `activity.appendMessage(currentMessage)`. That keeps both places on one append path. I keep the existing null and `TextUtils.isEmpty` guards and the early `return`.

I still need to confirm that `getVoipId` holds the same value the sender broadcasts as `messageId`, and that `appendMessage` is reachable from this class. A test should send a broadcast whose id matches `currentMessage` and check that the message is appended exactly once. It should also check that an empty id, a mismatched id, or a null `currentMessage` appends nothing.